The stamp dialog's preference setters (stamp, font color, font size and text stamp) each keep the shared preferences in a local variable named getDefaultSharedPreferences. That name reads like a method call, not a value, which makes these short methods harder to read than they should be. Similar unclear local names show up elsewhere in the app. The goal is to give these locals plain names so the code reads naturally, with no change to what gets stored or when.

Each of setStamp, setFontColor, setFontSize and setFontText gets the default SharedPreferences for mactivity, stores it in a local called getDefaultSharedPreferences, opens an editor, puts one string under a PreferenceKeys key, and calls apply(). Nothing is wrong with the behaviour. The problem is only the local's name, which copies the factory method on PreferenceManager. A reader sees getDefaultSharedPreferences.edit() and has to stop and check whether it is a call chain. I rename the local to prefs in all four methods and leave the editor variable, the keys, the values and apply() untouched.

I could fold the lookup and edit() into one chained expression, or pull the four bodies into a shared helper that takes a key and a value. Both are reasonable, but each changes structure beyond what I want here. A pure rename keeps the edit easy to review and leaves no doubt that the stored keys and values stay the same. The same pass covers MainActivity, where the radio listener's i becomes page, and SpeedActivity, where units1 and adapter2 become unitsWheel and unitsAdapter.

There are no edge cases. The variables are method-local, so the rename cannot reach other code, and the compiler will flag any use I miss. I do not think this needs a new test. If the dialog already has coverage that each setter writes the selected value under its preference key, that test should pass without changes.